If the exam screen is recreated while the answers are being submitted (for example after a rotation or when the process is restored), the reply to the submission is lost. The rebuilt screen then restarts the exam and timer as if nothing had been sent. This invites the student to submit again, which stores a second attempt. Instead, a recreated screen should tell the student their answers were submitted and close.

When savedInstanceState is present, onCreate restores the answers, markedForReview and currentIndex. It then calls startExam with the saved remaining millis and returns. onSaveInstanceState writes those same values but nothing about whether a submission is in flight. An instance that had already posted its answers therefore comes back as a live exam. The request it sent belongs to the old instance, so its reply never reaches the new one. From there the student either submits again, which creates a duplicate attempt, or just reruns the exam. I will save isSubmitting alongside the other state under a new STATE_SUBMITTING key. On restore I check it before calling startExam. If it is set, I show a toast saying the answers have been submitted, finish the activity, and return.

Retrying the post on restore would be the wrong fix, because the first post probably already landed and a retry is exactly the double attempt I want to prevent. Restarting the exam has the same effect. Closing with a message is the honest option, since the result itself cannot be recovered. Missing keys default to false, so bundles saved by older versions behave as before. A test should recreate the activity while isSubmitting is true and assert that it finishes without starting the exam or posting again. A second test should cover recreation when not submitting and confirm the exam still resumes with its remaining time.